In the downloaded-lessons screen of a course, tapping 更多 should open the download picker on that course's lessons, so more can be downloaded. Today the picker never shows them: it gets a directory and an index but not the course, name and cover that it now works from. The result should be the same lesson list that the download button on the course detail page opens.

When getCourseDirectory succeeds, showDataSuccess builds a bundle with the whole DirectoryEntity under COURSE_DIR_DATA, courseIndex under COURSE_DIR_INDEX, and courseId parsed to an int. The course detail page's new download entry opens DownloadSelectActivity with COURSEID, SUB_COURSE_ID, COURSE_NAME and COURSE_IMAGE_URL. The picker probably loads its catalog from SUB_COURSE_ID now, so the old keys leave it without a course to load. My fix is to send the same keys from this screen, so the picker needs only one way in. I don't want to keep passing the directory and have the picker pick out the entry itself. SUB_COURSE_ID comes from download.getEntity() at courseIndex: the package's child course, or the course itself. courseIndex is -1 when the extra is missing. It may also fall outside the list, so I use it only when it is above 0 and below the list size, and otherwise take entry 0. I also need to update the comments on the field and on showDataSuccess.

COURSE_NAME is the courseName already held here. The cover has to reach this screen first, so DownloadShopFragment should put COURSE_IMAGE_URL into its bundle from downloadedEntity.getImageUrl(), and here I read it back from the intent. The Integer.parseInt(courseId) call stays as it is. A test should start from My downloads and open a course's downloaded list. It should tap downloading_more and wait for DownloadSelectActivity to start. It should then check that the lesson list fills with that course's lessons.